The UI tests click views by calling their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or missing. Tests should only pass when the tapped view is actually reachable, so they reflect real user flows.

The tests currently drive each step with `performClick()` on whatever `findViewById` returns: the `tv_picture_video` and `tv_date` tabs here, list rows, dialog buttons like `tv_dialog_sure`, and bottom-bar radio buttons such as `rb_message`. As far as I know, `performClick()` fires the listener without checking whether the view is shown or enabled. A test can then pass for a button that is gone, invisible, or behind a loading overlay. A null lookup only fails as a bare NullPointerException.

I plan to add one `TestServer.tap(View)` helper. It should fail with a clear message when the view is null, not attached and shown, not enabled, or not clickable, and only then click. Every `performClick()` call in these tests switches to it, including views inside dialogs and RecyclerView rows. Checking visibility against the whole parent chain matters for rows and dialog content. `performLongClick()` in the message fragment test is a separate gesture and stays as it is for now. A small test should confirm that tapping a hidden or disabled view fails and that tapping a visible one fires its listener.